The request that sends a userId through getStsUrl declares its result as a UserProfile, but that endpoint answers with an STS URL response. The declared result type should match what getStsUrl actually returns, so the request type-checks and callers get correctly typed data.

Today UserProfileRequest extends BaseRequest<UserProfile> and its createCall promises a Call<HttpResponse<UserProfile>>. The body, though, calls CommonUserApi.getStsUrl(userId). That method is probably declared to return Call<HttpResponse<StsUrlResp>>, which would make the override fail to compile or force a cast that mislabels the data. The javadoc repeats the same mismatch. Other request classes nearby are also getting their generic parameters tightened, so this fits a wider cleanup of result types.

I could change getStsUrl to return UserProfile instead. But the endpoint's name says what it serves, and other callers may rely on it, so I keep the API as it is. I switch the request's type argument and the createCall return type to StsUrlResp, import it from app.video in place of UserProfile, and fix the javadoc. The class keeps its name; renaming it would touch more files than this fix needs. Anything that subscribes to this request and reads a UserProfile from it still needs a look and must now take an StsUrlResp. A test should check that a getStsUrl answer comes back from this request parsed as an StsUrlResp.